The weather code in the pet widget is very hard to read because the weather library exposes only single-letter names. The provider implements an interface called `r` and calls `n.a()`, `weather.l()`, `weather.f().f()` and several different `a(...)` overloads. Comments have to explain what each letter means. The same problem runs through the forecast fragment, the pet logic, the renderer and the tests.

I want the library's types and methods to have names that describe what they are: place, condition code, temperature, humidity, forecast days, search mode, and GPS versus place-name queries. Widget behaviour must not change. This matters so the weather paths can be maintained and reviewed without a lookup table.

The provider implements the library callback `r` and keeps a finder from `n.a()`. `createWeatherViews` fills the weather layout from an `l` object: `l()` for the place, `b()` for the condition code, `e()` for the description, `d()` for the temperature and `a()` for the humidity. When `b()` is 3200, the description comes from `f().f()` instead. On a refresh tap it checks `new f().a(context)` together with the detect-location setting, then searches by GPS or by the manual place name. The search goes through `locationFinder.a(false)`, `a(o.GPS)` or `a(o.PLACE_NAME)`, and one of two `a(context, ...)` overloads. Results arrive in `a(l)`. The comments have to translate the letters, for example "It is set again only by a(l)".

The cause is simply the library's naming. Nothing is broken, but every caller carries the cost. From how the values are used I can map each name. `l()` is the place and `b()` is the code. `f()` is the first forecast day, whose `f()` is its text, `e()`/`d()` are low/high and `a()` is its code. `g()` through `j()` are days two to five. On the finder, `a(boolean)` controls icon downloads and `a(o)` sets the search mode. The two context overloads differ only in whether a place name is passed. `f` is a location-availability helper, and `r` is a single-method listener.

I considered two alternatives: wrapping `l` in a readable adapter inside the app, or just improving comments. Both keep two vocabularies alive, and the comments were already the workaround. I prefer renaming in the library package itself: `WeatherInfo`, `WeatherFinder.getInstance()`, `SearchMode`, `UserLocationUtils.isLocationEnabled`, `WeatherInfoListener.gotWeatherInfo`. The overloaded `a(...)` calls become `setNeedDownloadIcons`, `setSearchMode`, `queryByGps` and `queryByPlaceName`. With distinct method names, the GPS and place-name paths can no longer be confused by argument count alone.

Behaviour must stay identical. The 3200 fallback to the first forecast day, the null-weather log, the " ℃" suffix and the "label:NN%" humidity format all stay. So do clearing `weatherReady` on each tap and ignoring a null weather in the callback. The overridden callback must be renamed to match the interface, or the provider no longer satisfies it. `Host.weather` passes a lambda as the listener, so `WeatherInfoListener` has to stay a single-method interface. One thing still needs a look: how `WidgetSettings` stores weather as JSON. If the serialisation depends on field names, renaming fields could make previously saved weather unreadable. Probably only method names change, but I want to confirm that.

Several other places need the same update. `PetForecastFragment` reads five forecast days and builds icons through the icon helper `b`. That helper moves to the app's util package as `WeatherIcons` with `getIcons`, `lightFor` and `ICONS`. `Pet` reads humidity from the platform and uses the icon helper for light. `PetWidgetRenderer` picks icon sets using the same 3200 fallback. The test helper `Host` and `RulesTest` use the old names too. Every comment that refers to a letter name should be rewritten in the new vocabulary.

Tests should pin the mapping itself. The existing round-trip test in `RulesTest` stores Tokyo's weather and reads it back. It should assert `getCode()` is 3200, `getForecast1().getText()` is "Sunny" and `getHumidity()` is "58". A wrong mapping, such as humidity pointing at the temperature getter, would fail there. The same test still checks that a broken stored JSON string yields null.